SubLevelInsertWrapper still implements the unclear single-method interface i.a0.b.l with a method named a. Other one-argument callbacks in the project are moving to the standard Kotlin Function1 contract. This class should match, so callers can call it through Function1 like the rest.

SubLevelInsertWrapper holds a SubLevelDaoImpl and a SubLevelEntity. Its single method takes one Object, casts it to i.x.d, and hands the dao, the entity and that continuation to MediaSessionCompat.a. The wrapper implements i.a0.b.l through a method called a. Matching siblings such as LevelInsertWrapper, ReplaceUnitSavedFunction and StudentInfoAction are being moved to kotlin.jvm.functions.Function1 with invoke. I want this one switched the same way so it fits that contract and whatever calls these callbacks through Function1.

The fix is small. I import Function1, implement it in place of i.a0.b.l, and rename a to invoke. The body stays the same, including the cast that throws ClassCastException for a non-i.x.d argument. Adding a bridge that keeps a beside invoke would only keep the unclear name around. I still need to check that nothing calls SubLevelInsertWrapper.a directly or stores it as i.a0.b.l. A test should pin down two things: invoke with a continuation forwards the dao, entity and continuation to MediaSessionCompat.a and returns its result, and a wrong argument type still throws ClassCastException.